The update-check logic in `AppUpdate` is hard to follow because of its naming. Locals have terse or misleading names such as `rs`, `urls` (it holds a single URL) and `ob`, and `mActivity` uses a field-style prefix for a local. The private method `DownloadComplete` breaks Java method-naming convention and describes an event rather than what it does, which is to put up the install prompt. I want these names to say what they mean so the update flow is easier to maintain. Nothing the user sees should change: not the version check, the delay, or either dialog.

The check only runs for the two listed package names, skips the googleplay channel, and stops if `Constant.check_version_url` is blank. It then formats the URL with `versionCode`, fetches it through `ElvaLiaApplication.getRequset`, logs the response and parses it as JSON. When `errCode` is 0 and `update` is true, it reads `downloadUrl`, `versionDesc` and `version` from `data`. After a 5000 ms delay it either shows the download dialog, if the APK at `mApkPath` does not exist, or calls `DownloadComplete`. That method builds an `AlertDialog` titled `app_already_finish`, which asks the user to install the APK already on disk. Nothing here is broken. The problem is that the names hide the intent. `rs`, `ob` and `urls` say nothing, and `mActivity` looks like a member field when it is a local in three places. `DownloadComplete` reads like a callback for a finished download, when it is really the method that shows the install dialog.

I'm keeping this to pure renames: `url`, `result`, `json`, `activity`, and `showInstallDialog`. The new method name matches the existing `showDownloadDialog`, so the two branches of the delayed decision now read in parallel. I'm not restructuring anything, such as merging the two dialog builders or moving the JSON parsing into its own method. That would mix a behavioural risk into what should be a change anyone can review at a glance. For the same reason I'm leaving the extra `isDestroyed()` check in `showDownloadDialog` as it is, even though `getCurActiveActivity` already filters destroyed activities.

`DownloadComplete` is private, so any callers have to be in this class. I still need to search the whole file for every call, including any reached when a download finishes and not only the one inside the delayed runnable, and rename each of them. Otherwise the file won't compile. The local `activity` names are scoped to their own methods and must not shadow or collide with any field of that name. That needs a quick look at the class's fields. String resources, the `Constant` URL format, the log tag and the JSON keys all stay exactly the same.

Behaviour is unchanged, so the main check is that the project compiles and no reference to the old method name remains. If there is a test around the update flow, it should confirm two things. First, a successful response with `update` true and an existing APK file still ends in the install dialog. Second, a missing file still leads to the download dialog.